On the series screen, the wrong tab can disappear when a series has no recommendations or no cast and crew. The list of available tabs also shrinks when EPISODES is dropped, and a later load then deletes whichever tab sits at the old fixed position. It can even fail on an index that is out of range. Only the tab that really has no content should be removed, whatever order the loads run in.

Right now the tabs in seriesAvailableTabs are removed by a fixed index. MORE_LIKE_THIS uses MORE_LIKE_THIS_TAB_POSITION and CAST_AND_CREW uses CAST_AND_CREW_TAB_POSITION. The comments assume removals always run from the highest position down, and that only MORE_LIKE_THIS can have gone before CAST_AND_CREW. That assumption breaks when an earlier load has already removed EPISODES. Every later entry shifts down one slot, so removeAt at the old index hits the neighbouring tab or runs past the end of the list. The recommendation removal runs inside an async switchMap, so I can't count on the order matching the comments either.

The fix is to remove each tab by value, using seriesAvailableTabs.remove(TabType.MORE_LIKE_THIS) and remove(TabType.CAST_AND_CREW). That makes each removal independent of what was removed before. I keep the contains() guards so a second load is a no-op. They matter less now, because removing by value is idempotent anyway. I'll reword the comments to explain why value removal is used. The position constants may become unused, so I should check whether anything else still refers to them before deciding to drop them. A test should cover the case where EPISODES was removed on an earlier load, then a series loads with empty cast, empty crew and no recommendations. Only those two tabs should go, and no exception should be thrown. A second test should repeat the load and check that the tab list stays the same.